Boot, shutdown, locale and wallpaper broadcasts carry no data, so the service drops them before any callback runs, and registered listeners never hear about these events. They should be delivered just as the sdcard media events are. Separately, a client that has called connect but has not yet received the service misbehaves. Asking whether an external scan is running should report that the service is not connected, and disconnecting at that point should still succeed.

In SylerexService the dispatch branch sits inside the `data != null` block and also needs the data string to contain "sdcard". Boot, shutdown, locale and wallpaper intents have no data, so their handlers, onBootCompleted among them, are never reached. The comment there even says this. I'll close the null check right after the log line and let through any intent whose data is null or whose data contains "sdcard". That keeps media intents filtered as before. I won't drop the sdcard filter altogether. Two other things follow: the comment in BootCompleteReceiver gets reworded to match, and the scan flags become volatile because the binder thread and the service thread both read them.

In SylerexServiceClient, mIsConnected is probably set by connect() before onServiceConnected supplies mService. In that window isExternalScanning and isExternalScanFinished pass the mIsConnected guard and would call methods on a null mService. disconnect() would call unregisterBroadcastListener on null as well. I'll extend the guard in both checks to throw "service is not connected" when mService is null. In disconnect, the listener is unregistered only if mService exists, since it was never registered otherwise. SylerexClientBinder.destroy also becomes synchronized.

In the test, broadcast() has to accept null data and build a plain Intent. I'll add two tests. The first sends the four data-less actions after connect and checks that the listener hears onBootComplete, onShutDown, onLocaleChanged and onWallPaperChanged in that order. The second calls connect without delivering the service, checks that both scan queries throw with that message, and checks that disconnect returns true and leaves no bound connections.